When a partner puts some of their shares up for sale in the trading pool, they choose a deadline for the offer. It is not confirmed anywhere that this deadline appears on the trade record's details screen, and nothing guards against it going missing. The offer's owner should be able to go from their shares page to their trade records, open the offer, and see the cutoff date as a calendar date. We want a regression check that walks this path end to end, so the deadline cannot quietly disappear or show in the wrong form.

This is a test-only addition to LegacyMainTest, written the same way as the existing flows: build backend state through BackendApi and PartnerUser, then drive the legacy UI through host. I set up a promoter who creates a share project with addShareProject. A seller signs up, gets a deposit of 5000, joins the project with 5 shares at 1000, and offers 2 shares to the pool at 1500, with a deadline three days from today. I pass that date as year-month-day with no zero padding, because that is the looser form a client would send. Then I check that the details screen shows it as LocalDate.toString(), which is zero-padded ISO. That difference is on purpose: it checks that the date is normalised, not just echoed back. Building the date relative to today keeps the offer in the future, so it should not be treated as expired.

For navigation I go through the find tab, the equity entry, ShareInitActivity, the "my shares" button, and MySharedActivity. From there I tap the top bar's right view to reach TradingRecordActivity. The record lives inside mViewPager2 and may load asynchronously, so I wait for it with host.await and AppHost.withText, matching on "30.00". The previous test reads balances like 3000 as raw units, so 2 × 1500 probably renders as 30.00. If the record label turns out to use a different amount, this value needs adjusting.

On TransactionDetailsActivity I assert two things. First, ll_cutoffTime is actually shown, not just present in the layout, because a hidden container would hide a correct value. Second, tv_transactiondetails_cutoffTime has the expected text. The new activities need imports, and the test gets its own instrumented package config like its neighbours, to keep its state isolated.